The quest stats requirement cache and reward cache are plain maps. When they are read and filled from more than one thread, they can become corrupted or throw. Lookups need to stay consistent under concurrent access so quest requirement and reward data stays reliable.

Right now `requirementCache` is reset to a fresh `HashMap` in `onSizeMismatch`, and `rewardCache` is reset to a fresh `HashMap<Integer, List<Reward>>` during reload. A plain `HashMap` gives no guarantees when one thread calls `put` while another calls `get` or `put`. My guess is that these caches are filled lazily on lookup, probably from background or UI threads as well as the loading thread. That would explain intermittent wrong results or exceptions. Wrapping each map with `Collections.synchronizedMap` is the smallest fix: every single get and put becomes atomic, and the field types and every call site stay the same.

I'm choosing this over `ConcurrentHashMap` because that class rejects null keys and values, and I'm not sure nothing stores nulls here. Compound check-then-put sequences can still compute a value twice, which is harmless for a cache. Any iteration over these maps would still need a manual synchronized block, and I should check for that. `requirementEntries` stays a plain map. It's worth confirming whether it is also written concurrently. A test should hit both caches from several threads and check that it neither throws nor returns inconsistent entries.